Each package's UI job tests climb through its own base class, so QRR tests extend QrrTest and reservation tests extend ReserveScreens. Both supply the same driver plumbing: opening a main-page tile and checking the activity. Every job test should share one base so the plumbing lives in one place.

Today QuestionnaireJobsTest extends QrrTest. Its list() helper calls tile("問卷管理", QuestionnaireManageActivity.class), which probably taps the tile and checks that the given activity is on screen, all in one call. ReserveDayJobsTest instead extends ReserveScreens and calls function("叫號管理"). That is two bases and two names for the same step. I want everything on a shared AppTest in the testsupport package. There tile(label) only taps the tile and returns the screen. onScreen(activityClass, screen) checks the activity and returns the same screen text, so callers that assert on it keep working. I split the two steps instead of keeping the two-argument tile because the reserve tests only tap and never name an activity.

This file only needs the AppTest import, the new superclass, and list() written as onScreen(QuestionnaireManageActivity.class, tile("問卷管理")). The same rewrite applies to RewardJobsTest, Reward2JobsTest, LevelCardJobsTest and LevelReportJobsTest, while ReserveDayJobsTest just calls tile("叫號管理"). AppTest also has to supply does(), server and the tall-screen setup that the class comment relies on. I still need to check that. Once nothing extends QrrTest or ReserveScreens, they can probably go. The tests themselves should still pass unchanged; a wrong activity must still fail inside onScreen.